The row close/unclose tests for delivery notices fake a sales order entry's delivery limit and associated base quantity by inserting rows straight into the scm tables with raw SQL, then delete them after each test. This duplicates what the saved sales order already holds, depends on the exact column layout of those tables, and can disagree with the order the test actually saved. I want these tests to take the limit and associated quantity from the sales order they create, so each scenario describes real order data and needs no manual database setup or cleanup.

Today the test class keeps a `DBRoute` for "scm" and a `limit(up, assoc)` helper. The helper runs positional `insert into t_sm_salorderentry values (?, ?)` and `insert into t_sm_salorderentry_r values (?, ?)` for the first order entry `e1`. An `@AfterEach` method then deletes from both tables by `fentryid`. The order saved in `@BeforeEach` already carries `associatedbaseqty` and `basedeliqty` for its two entries of 60 and 36, but it sets no delivery upper limit. So whatever the unclose check reads as the limit comes only from those hand-inserted rows. I am fairly sure the check reads it from the order. The test data ends up split: the order object says one thing, and the scm rows say what the scenario needs.

This is fragile for several reasons. A `values (?, ?)` insert assumes each table has exactly two columns in a fixed order. The associated quantity in `t_sm_salorderentry_r` can disagree with the `associatedbaseqty` the test itself checks on the saved order. The cleanup also only deletes by `e1`. The clean fix is to put the limit on the order itself. I will set `deliverbaseqtyup` on each entry when building the order, equal to its quantity, so both entries are associated, delivered and allowed to deliver the same amount. After that the limit helper, the route, the `DB` imports and the `@AfterEach` cleanup can all go.

I could keep a helper that writes the order's fields through SQL instead. But that still bypasses the entity layer the rest of the test uses, so I'd rather go through `SaveServiceHelper` like every other fixture here. Other tests in the module are also dropping redundant zero presets for amount fields. That suggests fresh entity fields now carry sensible defaults, which makes relying on the saved order more natural. I still need to confirm this for `deliverbaseqtyup`.

Each scenario has to keep its meaning. In the release-and-reopen case, the order's first entry sits at 48 associated after the release, and the old call passed a limit of 60 with 48 associated. With the limit now stored as 60 on the order, the saved order alone gives 48 + 12 landing exactly on the limit. The success list should therefore still contain only the first row, and I will rewrite the comment to say so. In the refusal case, the old call forced the entry to 60 associated against a limit of 60. Here I need to check that the order as saved already sits at its limit, so the "order entry over its limit" refusal still fires without any extra setup.

The last scenario raised the limit to 100 with zero associated. I will load the stored order, set the first entry's `deliverbaseqtyup` to 100 and save it. The associated quantity will now be whatever the order really holds, not zero. I need to check that both rows still fit under 100 so the two expected successes hold. If they don't, the assertion is telling me the old zero was hiding something.

In the end the tests should pin down three outcomes. Unclose succeeds exactly at the limit. It is refused once an entry would exceed it. It succeeds for both rows once the limit on the order is raised. None of them should touch the scm tables directly. Because no raw rows are written, nothing leaks between tests, and removing the cleanup is correct rather than merely convenient.